The click listener for the token export screen keeps its reference to the screen in a single-letter field named `e`. The name says nothing and reads like an exception variable. The field should have a descriptive name so the onClick handler is easier to read and maintain. Behavior must not change.

ExportClickListener takes the Token_Export screen in its constructor and stores it in a private field named `e`. onClick switches on the view id. For R.id.ExportButton it calls exportTokens directly on the UI thread. For R.id.btn_title_home it sets RESULT_OK with an empty Intent and then finishes the activity. Neither `e` nor the constructor parameter conveys that it is the export activity, and in Android code `e` usually means an exception. I'm renaming the field and the parameter to exportScreen, which says what the object is rather than what type it has.

This is a pure rename inside the class. The constructor signature stays package-private and takes the same type, so callers constructing the listener need no change. The home branch still calls setResult before finish, and the export branch still runs synchronously. No test is needed beyond confirming that both buttons behave as before.